RsaEncryptor, which encrypts the pay password for the trade-pay step, is written against classes with unclear single-letter names such as a.a.b.a.m and a.a.c.a.e. Nobody can tell which key parsing, padding or encoding it uses, and it will not build against the standard crypto library the project uses. It should call that library's public API by name and produce the same Base64 ciphertext.

Today the method casts the result of a.a.b.c.a_2.a(a.a.c.a.e.a(rsaModulus)) to a key type m. It wraps an a.a.b.d.b_2 in an a.a.b.f.a_2 cipher and initialises it for encryption with a(true, key). It encrypts the bytes of number concatenated with rsaExponent through a(inBytes, 0, len), then turns the output into a string through a.a.c.a.e.a again. From that shape I read the steps as: Base64-decode a public key blob, build RSA key parameters, put a raw RSA engine under PKCS#1 v1.5 padding, run one block, and Base64-encode the result. In Bouncy Castle terms that is PublicKeyFactory.createKey, RSAKeyParameters, RSAEngine, PKCS1Encoding, init, processBlock and Base64.encode/decode. I am mapping each call one for one rather than moving to the JCE Cipher API, which is probably not available on this MIDP target. The variable named padding now holds the engine. I keep that name so the change stays small.

The behaviour I want to keep is this. Any exception is still caught, logged to stderr, and the method returns null. getBytes() still uses the platform default charset. The argument names look misleading: rsaModulus is really the encoded public key, and rsaExponent is probably the timestamp that callers now pass as rsaPublicKey and rsaTimestamp. I leave the signature alone. A test should encrypt with a generated key pair, decrypt with the private key, and get back number+rsaExponent. It should also check that malformed Base64 returns null.